After saving a changed note title or knowledge note in the edit screen, the app waits one second and then goes back. That delayed back runs on a timer thread instead of the main thread. Navigation from a background thread is unsafe and can fail or misbehave, and tests cannot drive it reliably. The delayed return should happen on the main thread, keeping the one-second pause so the success toast stays visible.

In EditFragment, both success branches of the save call work the same way. They post a ChangeKnowledgeNoteEvent or a similar event, then schedule a new Timer with a TimerTask that calls _mActivity.onBackPressed() one second later. The existing comment already notes that the TimerTask runs on a timer thread and not the main thread. Fragment and back-stack work has to happen on the UI thread, so calling onBackPressed from there is the bug. Each call also creates a Timer thread that is never cancelled.

The simplest fix is a Handler bound to Looper.getMainLooper() with postDelayed and the same Runnable body. I would not use runOnUiThread inside the TimerTask, because that keeps the extra thread for nothing. The Timer and TimerTask imports go, and Handler and Looper come in. I am keeping the one-second delay, since the toast is the reason for it, and I am rewording the comment so it no longer talks about the timer thread. Because the callback now runs on the main looper, a Robolectric test can advance the looper and check that the edit screen pops back to CourseDetailFragment. The course tests should assert that return right after the edit is saved, before waiting for the edited row. The callback probably still runs if the fragment is detached within that second; I should check that before calling this complete.